BaseTabhostFragmentActivity calls unclear single-letter methods named `a` on the fragment manager and the tab host. These do not match the support library's public API, so fetching a tab's fragment by index and adding tabs do not work as intended. Both should use the library's real calls.

`getFragment(index)` passes `tagList.get(index)` to `getSupportFragmentManager().a(...)`. The intent is clearly a lookup by tag, so `findFragmentByTag` is the matching call. The tab setup loop builds a `TabSpec` with an indicator view, then passes the spec, the fragment class and the bundle to `mTabHost.a(...)`. That argument shape fits `FragmentTabHost.addTab(TabSpec, Class, Bundle)`, which is how the new `TabHostManager` adds its tabs. I keep the argument order and the surrounding logic exactly as they are. Other call sites in this class may use similar odd names and still need a look.

There is one edge case. `findFragmentByTag` probably returns null for a tab that has never been shown, because its fragment is created lazily, so callers of `getFragment` should expect null. The index-to-tag mapping depends on `tagList` following `addFragment` order, as the comment says. A test should check that `getFragment(i)` returns the fragment for tab i once that tab is selected. It should also check that background resources land on child i.